The wheel question list view model no longer builds against the rest of the app. Its imports, its event-bus annotation and calls, and its list-loading overrides still use old package paths and unclear short names. Other modules now use the project's own base list view model, the standard EventBus API and renamed hooks. I want this file brought in line so the project compiles. Behaviour must stay the same: the list refreshes when a wheel is updated, adding a wheel keeps its membership limit, selection is announced, and deleting the current wheel falls back to the first one.

Today this view model imports `WheelListBean` and `MYBaseListViewModel` from the `com.altetec.lucky` paths. Its subscriber is annotated with `@l_2(threadMode = ThreadMode.MAIN)`, and it posts events through `c_2.f().q(...)`, imported from `hb`. What these short names stand for is unclear. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, which suggests the other two are meant to be the greenrobot `Subscribe` annotation and `EventBus.getDefault().post`. The overrides are `loadList()` and `onInit()`. Navigation to the editor goes through `WheelAddOrEditFragment.start`, and the current wheel id is read with `getCurrentId()`.

The sibling files show where things have moved. The base class now lives at `com.selnoro.controlspeedmatchingpass.moudle.base.MYBaseListViewModel`, with `fetchItems()` and `onReset()` as the hooks. The bean is `app.model.WheelListBean`. Other view models already use `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()`. So this file fails to compile because of stale names, not because of any logic problem. I want the smallest change that gets it compiling: rename the imports, replace the unclear event-bus names with the real API, and rename the two overrides. Rewriting the class around the other `WheelQuestionListViewModel` in the turntable package is tempting, but that one reads from `SettingsManager` rather than `WheelRepository`. Merging them would change where data comes from, and that is out of scope.

A few other call sites move with this. The login check becomes `AhzyLib.isLoggedIn` instead of `hasLogin`; the gating condition itself keeps its shape. The editor is now `NewWheelAddOrEditFragment` from the turntable package and is opened with `openEditor(fragment, null)`. The dialog tag uses that class's name. `WheelRepository.getInstance().currentId` is read as a property. I should check that `WheelRepository` actually exposes `currentId` that way, and that `openEditor` takes a nullable bean as its second argument.

The other subclasses declare a type argument, as in `MYBaseListViewModel<WheelListBean>`. The class header here still needs a look so it matches the generic base. `fetchItems` here returns `List<WheelListBean>?`, while the siblings return a non-null list. Kotlin accepts a nullable override only if the base declares it that way, so I need to confirm the base signature. The body never actually returns null, because a null repository result becomes `listOf()`. That also makes the later `getItems() as ArrayList<WheelListBean>` cast worth watching: it only holds if the base stores items in an `ArrayList`.

The edge cases stay as they are. A selection is posted only when the list is non-empty and `position` is less than its size, but `ActivityJumper.jump` runs either way. On delete, index 0 is used as the fallback. That relies on the fragment only allowing delete when two or more wheels are listed, so one always remains after removal. The subscriber must stay a public method with the `Subscribe` annotation, or EventBus will not find it. Registration probably depends on a base-class hook, like `isEventBusEnabled` in the sibling, which I should check here.

Tests should pin down four behaviours. Posting `UpdateWheelEvent` triggers `refresh` on the main thread. Selecting a position inside the list posts a `SelectWheelEvent` with that item, while a position past the end posts nothing but still navigates. Deleting the current wheel saves the first remaining item's id and posts a `SelectWheelEvent` for it. Deleting a different wheel leaves the current id alone. A null repository result should also yield an empty list.